Messages with a malformed or non-standard Content-Type break or garble parsing of the mail message. If the header is present but has no "/" (for example just "text"), charset detection fails and the part-type helper throws instead of returning something usable. Bodies delivered as a raw byte stream are decoded with the platform default charset, so non-ASCII text in a message that declares, say, UTF-8 comes out wrong. Wrapping non-multipart raw content into a single-part multipart also fails when the content is not an InputStream. These messages should parse, and text should decode using the declared charset.

The constructor reads the charset by building a ContentType from this.contentType whenever that string is non-empty. A value without a "/" is not a valid MIME type, so that parse is probably where things blow up. I'll require a "/" before attempting it. If the parse is skipped, this.encoding is never set from the header. For multiparts the existing comment says the first part's charset is used as a fallback, which stays unchanged. The static helper that returns the primary type does contentType.substring(0, contentType.indexOf("/")). With no slash, indexOf returns -1 and substring throws. Returning the whole string in that case seems the most reasonable primary type.

When getContent() returns a SharedByteArrayInputStream, the body bytes are turned into a String with new String(bytes), which uses the platform default charset. The encoding is already known at that point, so I'll decode with it. The declared MIME charset name goes through MimeUtility.javaCharset so names like "utf-8" or MIME aliases map to a Java charset. When no encoding is known, the platform default stays as the fallback. An unknown charset name would now throw UnsupportedEncodingException. That's probably acceptable, but worth a look at how callers handle exceptions from here. The single available()/read() call stays as is.

In the non-multipart branch that builds a one-part MimeMultipart, the code casts getContent() to InputStream. For text content getContent() returns a String, so the cast fails. getInputStream() always yields the decoded stream, so I'll use that.

Tests should cover several cases:
- a Content-Type of "text" with no slash, checking that parsing doesn't throw and the type helper returns "text";
- a raw-stream body with charset=UTF-8 and non-ASCII characters decoding correctly;
- the same with no charset falling back to the default;
- a plain text message going through the wrap-as-multipart path without a ClassCastException.